The troubleshooting request handler has become hard to trust. Its class comment names a different class, TroubleshootRequestHandler, and the response handler's comment has the same mistake. One comment points at a line number that no longer matches anything. The start/stop logic compares the agent's service state against bare numbers, so you cannot tell which states it means. A couple of methods also carry counters and temporaries that are never used. Please tidy this up so the comments and code say what they actually do, with no change in behaviour.

Today the start/stop method checks `agentState == 4` before sending `SERVICE_CONTROL_CODE_STOP`, and `agentState == 1` before sending `SERVICE_CONTROL_CODE_START`. The class already imports `WrapperWin32Service`, which defines named service-state constants. Using `SERVICE_STATE_RUNNING` and `SERVICE_STATE_STOPPED` makes the intent readable. I'm assuming those constants equal 4 and 1, which matches the Win32 service state codes. I still need to check them against the wrapper library in use. If they differ, this is not a pure cleanup and the restart action would change behaviour. I don't want to add my own local constants, because that would duplicate what the library already provides.

The comment in the restart branch says the result is "replaced at 137". That number is stale and will drift again with every edit. I'll reword it to refer to the `getAgentState` call that follows, which describes the same fact without a line number. The Javadoc on this class, and on `TroubleResponseHandler` in the sibling file, names a "Troubleshoot…" class that doesn't exist. Both get the real class names.

Two pieces of dead code go as well. In the log-reading loop, the counter `c` is incremented but never read. In the ping path, `os`, `temp1` and `temp2` are assigned, `os` from `System.getProperty("os.name")`, and then never used. Removing them changes no output, because `result` and `tBean.setPingOutput(res)` are untouched. The only side effect lost is a harmless property lookup. A test should confirm that restart still sends STOP when the service is running and START when it is stopped. It should also confirm that the log output and ping output are unchanged.